The phone-binding screen still relies on an older resource holder and on utility and context classes from package locations that the project is retiring. It also announces a successful binding through a call with an unclear name that hides what it does. I want this screen to use the module's normal Android resources, the shared app-context and click-throttling utilities, and a plainly readable event-bus publish. That way it builds against the consolidated packages the other screens are moving to, and a reader can see where the bind-phone event goes. Nothing the user sees should change.

Right now `PhoneBindingActivity` reads every resource through a holder class in `app.ui2`, split into nested groups such as `Str`, `Id` and `Layout2`. Those groups supply the title string, all the view lookups in `initData` and `showBoundState`, the toast messages, the countdown "resend" text, the layout id from `getLayoutId`, and the id comparisons in `onClick`. `AppContext` comes from a framework package, and `ClickUtils`, used for the `isFastClick` guard, comes from a tools package. After the new mobile number is saved, the screen posts an `EventBusBaseData` whose `KEY` is `bindPhone`. It does this through `p.c.a.c_2.f().o(...)`, and from that name alone it is unclear what the call does.

Other files are being moved to `app.base.AppContext`, `app.common.ClickUtils` and the module `R` classes. This file has to move the same way, or it will keep pointing at packages that are being consolidated away. Probably the old holder and the old package paths will not be around much longer, so leaving this screen behind would break the build.

I will import `app.ui2.R` and map each holder group to the standard resource type: `Str` becomes `R.string`, `Id` becomes `R.id`, and `Layout2` becomes `R.layout`. I am not adding a new wrapper. The holder was an extra layer over the generated constants and told a reader nothing more. The resource names themselves stay the same, for example `str_resend`, `tv_getopt`, `tv_our_phone_number` and `activity_phonebinding`, so the only question is whether each one exists in this module's resources. For the bind event, I will call `org.greenrobot.eventbus.EventBus.getDefault().post(eventBusBaseData)`. This is probably the same operation the opaque chain ended in, but I need to confirm that the subscribers listening for `bindPhone` register on the default EventBus instance. If they register on a separate bus, they would stop getting the event.

One thing to watch is that `R.id` values in a library module are not compile-time constants. `onClick` already uses an if/else-if chain on `v.getId()` and not a `switch`, so that part carries over without trouble. The `str_resend` string takes a format argument, and both calls pass `String.valueOf(countdownSeconds)`, so the `R.string` resource must keep its placeholder. `str_phone_bind_success` is compared as text against `boundPhoneView` to decide whether to open feedback with 2. It has to resolve to the same text the screen puts there, or a tap would bind again when it should open feedback. The lookups for `R.id.tv_title` and `R.id.view` in `showBoundState` also need ids that exist in the layout.

Beyond this file, the related screens are being moved onto the same shared packages: the login verify-code screen, the room gift popup, and others. I still need to check that `app.base.AppContext` and `app.common.ClickUtils` offer the members this class uses, mainly `isFastClick`. I also want to look for any remaining references to the holder class before anyone considers removing it.

Tests should cover the following. The activity inflates `activity_phonebinding` and finds every view. A phone number whose length is not 10 shows the `str_enter_correct_num` toast. A valid number hides the OTP button and shows the resend text containing the current countdown. A successful bind posts an `EventBusBaseData` with `KEY` equal to `bindPhone` to the default EventBus, and a registered subscriber receives it. Tapping `tv_bindtoaccount` while the success text is showing opens feedback and does not resubmit.